The UI tests each log in their own way. Some start at the launcher and go through Settings and the Log in button. Others open the login screen directly, and only some destroy it after it finishes. This duplicated setup drifts from test to test. I want one shared way for every test to log in through the login form and land on the dashboard, with the finished login screen torn down the way the system would. SyncTest should use it too.

SyncTest has a private logIn() that builds SplashActivity and takes the MainActivity it starts. It then selects the Settings tab, idles the main looper, and taps the login button. On the login screen it fills in the username and password and taps login. Finally it skips one started activity and casts the next to MainActivity. TicketsTest, WaterPointsTest, AddWaterPointTest and SectionsTest each carry their own variant of this, and they disagree. Some go through the launcher and some build LoginActivity directly. Only WaterPointsTest destroys the login controller afterwards. The shared helper in TestApp takes the direct route and destroys the finished login screen, so I'm dropping SyncTest's private copy.

ticketMadeOfflineIsSentBySyncOnHome only needs a logged-in dashboard. It takes the MainActivity the helper returns and keeps its assertions on the name and role views.

networkComingBackSendsTheQueueOnce is the subtle one. Going through the launcher used to build SplashActivity as a side effect. Per the new comment, Splash starts the services twice, and the "sent once" assertion depends on that duplicate start request being present. If I swap in the direct login alone, the test no longer covers the case it is named for. So I build SplashActivity explicitly, consume the activity it starts with TestApp.next(), and then log in. I'll also check whether imports such as BottomNavigationView, EditText, Activity and Looper are still used elsewhere in the file before removing them.

Both tests should keep their assertions unchanged. The second one still checks that LAST_UPLOAD gets set, that one pending request remains, and that exactly one matching report reaches the server.